When a user who is not logged in edits a bill they kept on the device, saving adds the edited bill as a new entry. The old bill stays in its day, so it appears twice, and the day and month totals count both amounts. The detail screen also keeps showing the old values, because the edit returns nothing to it, as the logged-in edit does. Separately, "再记一笔" while logged out rebuilds the whole screen instead of clearing the form the way it does when logged in. Logged-out bookkeeping should behave like the logged-in flow.

When the user is not logged in, the save path in `AddBillActivity` calls `keepLocally(bean)`, posts `BillChangedEvent(100)`, and then either finishes or calls `recreate()`. `keepLocally` only appends. It finds or creates the month for `bean.chooseMonth`, finds or creates the day, gives the bean a fresh `System.nanoTime()` id, and adds the amount to the day's and the month's income or expenditure sums. It never checks `isAppend`, so an edit (`isAppend == 2`) leaves the original bill in place. The detail screen starts the edit and waits for result code 100 with a "singleBillBean" extra, but the logged-out branch never calls `setResult`, so that screen cannot update.

For an edit, I will first remove the old bill from the kept data. I'll search every month for the day whose id equals `dailyBillId`, and in that day the bill whose id equals `billId`. I'll subtract its amount from the sums using the old bill's own `billType`, not the form's current `billType`, because the user may have switched between income and expense. Then I'll remove the bill, and drop the day if it is now empty. After that the usual append runs, and the edited bill may land in a different month or day. Since the sums now have to be adjusted in both directions, I'll move the income/expense branch into one helper that takes a signed amount. A null type still counts as expenditure, as the old `else` did. After a logged-out edit I'll also set result 100 with the bean, so the detail screen refreshes just as it does for a logged-in edit. The detail screen should also take the edited `billType` from the result, so that the next edit opens with the right type. That change belongs in `BillDetailActivity`.

For "again", `recreate()` throws away the whole screen, while the logged-in path resets specific fields inside `createdBillRequest`. I'd rather share that code than copy it, so I'll pull the reset out into a top-level function and call it from both paths.

Tests should check three things. First, that editing a kept bill leaves exactly one bill, with the day and month sums equal to the new amount. Second, that the edit returns result code 100 and the detail screen shows the new amount. Third, that "again" while logged out clears the amount to "0", goes back to the first category, keeps the income selection, and still stores the first bill in the month total.